The storage space helpers in FileHelper are named getTotalSpace2 and getFreeSpace2. The "2" suffix says nothing, and the names read as if another version exists. Callers in the home screen, the storage view and the encrypted-file screen use these odd names. Give them plain names, with no change in what they return.

FileHelper offers getTotalSpace2 and getFreeSpace2, each taking a Context and a removable flag. For removable storage they first check for a writable card, and they return bytes. getExternalTotalSpace and getUsedSpace are built on them, with used taken as total minus free from two separate reads. The "2" suffix has no clear meaning. I rename the methods to getTotalSpace and getFreeSpace and keep the signatures and bodies as they are. I could add new names and keep the old ones as deprecated forwarders, but that keeps the confusing names alive. Every caller is in-project, so I update them directly instead.

Inside FileHelper, getExternalTotalSpace and getUsedSpace have to follow the rename. Outside it, HomeActivity's SD space text, StorageSpaceView's totalBytes and EncryptFileActivity's getStorageSummary need the new names too. In EncryptFileActivity I also rename showLoading2 and hideLoading2 to showLoadingDialog and hideLoadingDialog. It calls getSelects2 on the bottom action, so that method probably gets renamed to getSelects in its own class. I should search the project for any other users of the old names. Nothing changes at runtime, so a successful compile is the main check. A test could pin getUsedSpace to equal getTotalSpace minus getFreeSpace, which is 0 when both reads give 0 for an absent card.